Once the saved-report history screen has loaded its list, there is no way to reload it. Reports saved after the screen opened stay missing until it is reopened. The Refresh control should stay available after a successful load and fetch the list again.

In UiActivityReportHistory, the success path builds the cursor adapter through ApiRequestReportHistory.createCursorAdapter and sets the title to the count followed by " Saved Reports". It then sets the refresh view to GONE. After the first good load, the user has nothing to tap, so a report saved elsewhere never shows up on this screen. The fix is to leave refresh VISIBLE in that branch instead of hiding it. I am assuming the button's existing click handler already re-runs the history request, because the error path probably uses it. I still need to check that.

The test should pin the real scenario. It logs in as a user with no reports and waits for "0 Saved Reports". It then saves a report out of band with ApiRequestReportPerson, clicks "Refresh", and expects "1 Saved Reports". That covers both the button's visibility and the reload, including the move from the empty adaptor to a populated list.